The view binding classes have constructor signatures and constructor calls that run onto one very long line, which makes them hard to read and review. Wrap these lines to a consistent width, so that the files read like normal Java, without changing any behaviour.

In ActivityCouponSaveActivityBinding, the private constructor declares rootView, ivBack, pdfView and vPrintImg on one line. In the bind method, the return statement that builds the binding from the casted LinearLayout and the three looked-up views is also on one line. The same pattern appears in the sibling binding classes, such as ActivityPdfViewerBinding, ActivityDiscountWebBinding and ActivityMyGoldBinding. Their ten- and fifteen-parameter signatures are especially unreadable.

The fix is purely a layout change. I break the parameter lists and argument lists at a column limit and indent the continuation lines. The order of parameters and arguments, the @NonNull annotations, the casts and the missingId error path all stay exactly as they are, so nothing is semantically different. I apply the same wrapping rule to every affected binding, so that the style matches across files. No test should change; the project only needs to compile and bind the same views as before.